When curtains of different types are opened one after another, the curtain detail screens can send commands and read travel on the wrong OIDs. That happens because OID values chosen for one device's type stay set for other screens. Each curtain screen should use the OIDs for its own device type. Scene presets for curtains should store travel under the correct OID for that curtain's type.

Right now CurtainDetailFragment declares OID_POWER_ON, OID_POWER_OFF, OID_POWER_STOP and OID_TRIP as static. It then reassigns them from the device's ctype when it initializes (23 is one of the branches it handles). Because they are static, the values picked for the last opened curtain apply to every instance, and they stay after the fragment is gone. A type 3 curtain would leave OID_TRIP on a value that a later type 23 screen does not expect. Any ctype outside the handled branches keeps whatever was last assigned. CurtainFQ11DetailFragment has the same pattern: type 23 uses separate open/close/stop OIDs with travel on "4", and type 3 uses "1" for all power commands with travel on "2". I make these four fields instance fields in both fragments. Unhandled types then fall back to the declared defaults, and I update the comments to match. OID_STATE and the angle OIDs are not set from ctype in the lines I'm changing, so I leave them static.

The one static user I know of is SceneCanDeviceSetActivity. It reads CurtainDetailFragment.OID_TRIP for etype 3 and would stop compiling. Reading the static there was already wrong, because it depended on whichever screen was opened last. Instead I work out the travel OID from the device's own ctype: "2" for type 3, otherwise "4". I use it for both the state lookup and the preset command, and I drop the import. There may be other references to these fields elsewhere in the project, which I still need to check. A test should open a type 3 screen and then a type 23 screen and confirm each one uses its own trip OID. It should also check that a type 3 curtain's scene preset records trip under "2".